Fragments launch their view-bound coroutines through lifecycle-scope helpers on DurationFormatter, a duration-formatting utility, which is a confusing and needless indirection. Callers such as TimetableFragment should use the standard view lifecycle scope directly, so the coroutine helpers no longer need to live in that formatter.

Right now TimetableFragment starts setupMap through DurationFormatter.viewLifecycleScope(this), which simply returns fragment.viewLifecycleOwner.lifecycleScope. RouteMapFragment passes the same helper into CoroutineLauncher.launch. DurationFormatter also has getLifecycleScope(owner), which just returns owner.lifecycleScope. Neither wrapper adds any behaviour, and having them in a formatting object hides which lifecycle the map setup is actually tied to. I'll call viewLifecycleOwner.lifecycleScope directly, using the androidx lifecycleScope extension import, so the scope is visible where the coroutine starts. The behaviour is identical: the job is still cancelled when the view is destroyed, not the fragment.

Once the call sites are updated, I delete both wrappers and the LifecycleCoroutineScope import from DurationFormatter. DurationFormatter still uses lifecycleScope elsewhere, so that import stays. Before deleting, I need to search the project for any other callers of getLifecycleScope or viewLifecycleScope, because any I miss will fail to compile. The change needs no new test. It is enough that the project builds and that map setup still runs after onViewCreated.